Service builders across the SDKs take their lazily built Retrofit through several differently named wrapper types: RetrofitProvider from two packages, RetrofitHolder, LazyValue and InstanceProvider. Consolidate them onto one standard lazy type so the builders compile against a single contract and the extra wrapper imports go away.

Right now ReceiptSettingsServiceBuilder overrides createService from BaseServiceBuilder and receives the Retrofit as RetrofitProvider<Retrofit>, imported from `common`. Other builders import a RetrofitProvider from `o` instead, some service implementations use RetrofitHolder or LazyValue, and the HeartBeatConfigProvider builder uses InstanceProvider. All of these wrap a Retrofit that is built on demand. Kotlin's own Lazy<Retrofit> already does that job, so I'm switching the createService parameter to Lazy<Retrofit> and dropping the `common.RetrofitProvider` import. I'm not adding yet another shared wrapper.

This is an override, so it only compiles if the abstract createService in BaseServiceBuilder moves to Lazy<Retrofit> at the same time. The same goes for every other builder and every service implementation that receives the value, probably including ReceiptSettingsServiceImpl. I still need to check that callers read it through `.value` and not some wrapper-specific accessor, and that nothing else imports the old types. Compiling the whole project is the main check. A test should confirm that Retrofit is built only when the service first uses it.